ExpressionPagerAdapter pages the emoticon grids with its own copy of the basic "add the view when shown, remove it when it leaves" pager logic. Other adapters in the app repeat the same logic. Keep one shared behaviour so a fix in one place reaches every pager.

Right now ExpressionPagerAdapter extends PagerAdapter directly. It holds a List<View> and implements getCount, isViewFromObject (identity check), instantiateItem (adds the view at that position to the container and returns it) and destroyItem (removes the object from the container). MyViewPagerAdapter in com.WK.adapter already does the same work from a views list passed to its constructor along with a Context. So I'll make ExpressionPagerAdapter a subclass of it. Its constructor just calls super(views, null), and the duplicated overrides and field go away.

Passing null for the Context should be fine, since the base constructor only stores views. I'll also widen MyViewPagerAdapter to take List<? extends View>, so MyViewPagerAdapter2 with its List<ModelYingDao> can share the same base. That probably assumes ModelYingDao is a View, which I still need to check. A test should pin down that the emoticon pager still reports the right count and that it adds and removes the right grid views by position.